The saved-games dialog, which lists Ludo and Snakes and Ladders saves so the player can resume or delete them, no longer builds against the rest of the app. The confirmation dialog, the history adapter, the fragment navigator, the home fragment and the main activity have all changed their APIs, and this dialog still calls the old ones. It should compile again against what those classes offer now. Tapping a row must still open the right game screen with the right player count, and confirming a delete must still remove the save and its row as before.

Right now the dialog holds a ConfirmationDialog and answers it through a ConfirmationListener with onCancel, onConfirm and onClose. It hands the adapter its rows through snakesLadderGames and its tap handler through clickListener, and it reads gameType on the adapter when it removes a row. Navigation goes through homeFragment.j() and FragmentNavigator.navigate, and a successful delete calls removeSavedGame on MainActivity. The layout manager is built with only an orientation and a reverse flag. Every one of these is a name or signature that those classes do not have, so the file breaks at each of those places.

Most of the fix is renaming. The confirmation becomes a TwoButtonDialog, and its listener is a TwoButtonDialog.ButtonListener with onNoClicked, onYesClicked and onCloseClicked. Each keeps the body it has today: every callback dismisses the confirmation first, and only the yes path deletes. In the adapter, snakesLadderGames becomes snakesGames, clickListener becomes listener, and the adapter's gameType field becomes mode. Navigation uses getActivity() for the null check and for the host activity, and calls navigateTo with the same screen ids (24, 3, 27), the same tags and the same JSON payload. The delete sync calls syncSavedGame(gameId, type, callback) with the same 0 or 1 type. LinearLayoutManager takes the context as its first argument, which is the constructor the RecyclerView library actually provides.

The one structural change is the row tap handler. It is currently a lambda assigned to a field. I am moving its body into an ordinary method, selectGame(timeStamp, type, mode), and pointing itemClickListener at a small static class that keeps a reference to the dialog and forwards onGameSelected to it. I could keep a lambda and just change what is inside it, but a named method makes the navigation logic callable on its own. A named listener class also makes it obvious which object the adapter holds on to. The important point is that the three arguments pass straight through in the order the interface delivers them, just as the lambda took them positionally. The parameter names on GameClickListener's method still need a look so that nobody later reorders them by mistake.

The edge cases stay as they are. dismiss() runs before any navigation. Nothing opens when listener is null, when getActivity() is null, or when the type is neither 0 nor 1. Ludo modes 2 and 3 open "game_5p" with playerCount 5 and 6, and every other Ludo mode opens "game" with no playerCount. On delete, the row comes out of the adapter list whatever the database returned. The range after it is rebound, and the dialog closes once getItemCount() reaches 0. gameId and position still have to refer to the same save before the confirmation is shown.

Nothing else in this file needs to change, and the surrounding code already has the new API. I should still confirm that the adapter's mode field really holds the 0/1 game type this code compares against, and not something else that happens to share the name.

A test should check that tapping a Ludo save in mode 2 or 3 navigates with id 24, tag "game_5p" and playerCount 5 or 6. Another Ludo mode should go to id 3 with "game", and a Snakes save should go to id 27. A null activity should cause no navigation. Answering yes should remove the row, call syncSavedGame with the right type, and close the dialog when the list empties. Answering no or close should only dismiss the confirmation.